PlaybackCoordinator does not line up with how its callers use it. FIRST_INTERVAL is read as a numeric interval, yet it is declared as an untyped Object. Callers also ask the coordinator to schedule its next run, and it has no way to do that. Callers should compile against a coordinator that exposes both correctly.

PlaybackCoordinator is mostly untyped fields plus a few stub methods, such as hasRunWithin(long), that throw UnsupportedOperationException. Callers use FIRST_INTERVAL as a long. Because it is declared Object, every use needs a cast or unboxing, and it does not fit hasRunWithin's long parameter. I'm changing it to a static long. That is also why I don't leave it as Object and cast at each call site: the field is numeric. Switching to a primitive means it now defaults to zero instead of null, so any code that checked it for null needs a look.

Callers also invoke scheduleNext with one argument. I'll add it as a stub that throws UnsupportedOperationException, matching the other methods here. Its argument stays Object because nothing yet shows what it should be. Related classes across the project are getting stubs the same way, and I'm tidying the blank lines around the imports at the same time. A test should confirm that callers compile and that FIRST_INTERVAL reads as a long.